Several problems in the living arrangements business object need fixing. When a living arrangement is saved for many household members, the individual who started the save can lose their foster-care and Medicaid over-18 answers. The array of household member names used alongside the member ids is never filled in. Validating details of a single living arrangement fails with an array index error on the "Temp Absent?" label. When someone leaves a nursing facility (type "NF"), the facility lookup ignores the individual and dates. Each of these should work as the code intends.

Start with the multi-individual save. A single `cargo` object is reused for every member in `caseIndvCollection`. The comment says only the individual originally on the cargo keeps the over-18 switches, and `tempIndvId` is saved for that purpose. But when `tempIndvId != cargo.getIndvId()`, the code calls `setFosterCareEighteenSw('\0')` and `setMedicaidEighteenSw('\0')` on that shared object. Once any other member is processed before the original one, the original individual gets the cleared values. The fix is to read both switches into locals next to `tempIndvId` and write them back in an else branch. That way the outcome no longer depends on the order of the collection. I prefer this to cloning the cargo for each member, because the loop clearly means to reuse one object and the rest of its setup depends on that.

In the loop that fills `individualsInCase` from `getT1IndvId()`, `individualNamesInCase` sits beside it and never gets a value. Whatever reads it later, probably a message or display, sees nulls. I'll fill it in the same loop from `getFirstName()`, a space, and `getLastName()`. If a name part is null, string concatenation gives the text "null". I'll accept that here, but it is worth checking whether the data allows null names.

In `processDetails`, `charStrings` has length 2, yet the code assigns `charStrings[2] = "Temp Absent? "`. That throws an index error every time the method runs. Also, `charFields` is sized 2 but only index 1 is filled, with `getAppliesForAllSw()`. So `charFields[0]` stays the default char and would be checked with no label. I'll move the applies-for-all switch and its label to index 0 and shrink `charFields` to one slot. I'll grow `charStrings` to three so the temp-absent label fits. That leaves `charStrings[1]` null and the label array longer than the field array. I still need to look at how the validation helper pairs the two arrays, to be sure it walks the field array and not the labels.

The nursing-facility check is the clearest bug. The code builds `individualInCase`, an `args` list with the begin and end dates, and `methodArgs`. Then it calls `faciltiyCollection.select("findByLeftFacilityDate")` with none of them, so that work is wasted. The finder reads its criteria from the cargo set on the collection. As it stands, it runs against an empty collection with no cargo. I'll build a `DcFacilityCargo` and set `indvId` from the process cargo. `facilityLeftDt` gets `getEffBeginDt()` and `facilityEnteredDt` gets `getEffEndDt()`. Then I'll attach it with `setCargo`. The pairing of entered date with the living arrangement's end date looks odd. It is probably how the finder's query uses those columns, so I'll check the finder's SQL before relying on it. The now-unused `args` list goes away. `methodArgs` is still declared and may still be used elsewhere in the method.

Edge cases: an end date of null on an open-ended arrangement should still reach the finder without breaking it. This block only runs when `oldCargo` was "NF" and the new type is not. The over-18 restore must also work when the original individual appears first, last, or is the only member.

Tests should cover several cases. Save a multi-member arrangement with the originating individual in the middle of the list, and check that their two switches keep their values while every other member's are cleared. Check that the names array lines up with the ids array. Check that `processDetails` no longer throws and still reports a missing applies-for-all answer. Finally, change an "NF" arrangement to another type, and check that the facility lookup returns only that individual's rows within the date range.